The dialog click listener is cluttered with statements that do nothing: unused local variables and repeated null checks on the dialog field in every branch. I want it reduced to what it actually does, so the logout-then-dismiss and plain-dismiss paths are easy to read and maintain.

In onClick, option 0 stores ActionDialog.DEFAULT_TYPE in an unused local, runs Intrinsics.checkNotNullParameter on dialog, reads UserSession.INSTANCE into an unused local, then calls the static UserSession.logout() and dismisses. The default branch repeats the unused constant read and the check before dismissing. None of these values are used. I'm deleting them and the now-unused Intrinsics import, and keeping the UserSession import because logout() still needs it. Other click listeners get the same treatment.

One edge case: if dialog were ever null, the check used to fail before logout. Now logout runs first and dismiss() throws a plain NullPointerException. The field is probably set in the constructor and never null, but that still needs a look. A test should pin that option 0 clears the session before the dialog closes and that any other option only dismisses.